The store booklet no longer fits the GUI framework it runs on. It still places its search bar on, and refreshes, the old root container, and its page-drawing hook still takes the old page type. The framework now keeps overlays in an overlay manager and calls pages screens. The booklet should use those so the search bar shows, hides and repaints as before. Code outside the booklet also needs two things from it: a way to hide search suggestions, which must drop lookups still pending, and access to the view where a suggestion is chosen.

Today `showSearchBar` lazily creates the `SearchBar`, adds it to `RootContainer.getInstance()` and then deactivates it. `hideSearchBar` removes it from the same container and logs a `GraphicsException` if that fails. The resume path refreshes `RootContainer`, and `drawPage` takes a `Page`. The framework now exposes `OverlayManager` and `Screen` instead, so I swap the two imports and every use of them. `SearchBar.addTo` and `removeFrom` currently take a `FrameContainer`, and they have to take an `OverlayManager` in the same step or the booklet won't compile. Those methods only call `addOverlay` and `removeOverlay`, so passing the manager changes nothing else. The refresh on resume keeps its place, ahead of the paused-state reload check.

For hiding suggestions I add a small method on the booklet that takes a visibility flag. Only the hide direction does anything: it calls `searchBar.cancelSuggestions()`, which already clears the pending suggestion task. Showing needs no work on the booklet's side for now. The bar is created lazily, and hiding suggestions can be requested before any search bar exists or after it has been disposed, so the call needs a null check on `searchBar`.

The view that suggestions are chosen in is the page's focus navigator. I return it through the state rather than building a fresh one. `BookletState` already builds a single `PageNavigator` in its constructor and passes it as both navigator arguments of `ShareController`. A second instance would track focus on its own and drift from what the share controller moves. So `BookletState` must keep that same instance in a field and expose it, and the booklet's getter just calls `state.getPageNavigator()`. The other accessors being added to the state and the action handler belong to the same move away from the old framework types. They still need a look where they are called, but they don't affect this file.

Tests should check a few things. Hiding suggestions with no search bar must not throw. Hiding them while a suggestion task is pending must cancel it, and asking to show them must leave it running. The suggestions view must be the very object given to `ShareController`. Showing and hiding the search bar must add and remove its overlay on the `OverlayManager` instance, and resume must refresh that manager.